In the QR maker screen, typing inside one of the content rows should behave like a normal text field. A character inserted in the middle of a row must stay in that row's field, and the cursor must stay right after it instead of jumping. The final list must include the edit, so "the third row" is submitted. The barcode maker has the same row editing and needs the same behaviour.

The test fills three rows of `rvBarCode` with `setText`, one of them blank, clicks `qib_make`, and checks that only the non-blank contents reach the started activity. It never types inside existing text, so it cannot catch a row being rebound or its cursor being reset while the user edits. My likely suspect is the text-change handling in the row adapter: each change probably writes back to the model and then notifies the adapter. That makes the RecyclerView rebind or replace the row's `et_content`, which loses the cursor and focus. I still need to confirm this in the adapter. The fix I prefer is for the row's watcher to update only its model item, with no notify. Restoring the selection after every rebind is the other option, but it is fragile because focus and the view instance still change. One edge case is recycling: the watcher must not write a previous binding's text into the wrong item.

In the test I keep a reference to the third row's field. I set its text, put the cursor at 0 and insert "the " through its `Editable`. Then I assert with `assertSame` that the row still holds that same `EditText`, and that `selectionStart` is 4. The expected submission becomes "first row" and "the third row", and the blank row is still dropped. The barcode activity test gets the same same-field and cursor check.